The swipe modifier classes, along with player UI, navigation and player-wrapper code, type their coroutine scope as the unclear `Hb.y_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. This hides the real type from readers and tooling. Every such field, parameter and local should say what it is.

Today `SwipeFlingAction` stores its scope as `Hb.y_2`, takes it in the constructor under that type, and imports `Hb.y_2` for it. `SwipeDragHandler`, `SwipeEndAction`, `MainPlayerRoute`, `PlaylistSelectHandler`, `SheetInitializerAction` and `ExoPlayerWrapper` do the same. The composables cast the value they remember from `Q.b_2.j(EmptyCoroutineContext.k, composer)` to that type. The name says nothing. The value is a coroutine scope, so the declarations should say `CoroutineScope`. I keep the field and constructor parameter named `scope`/`coroutineScope`, and I keep the parameter order, so callers do not move.

I am only retyping. The constructor body and the other imports, such as `Hb.z_2`, stay as they are. The casts change to the new type, and I retype every constructor call site in the same pass. If I retype a class but leave a caller handing over a value typed `Hb.y_2`, the build probably breaks. I still need to check the files not listed here. The build is the test: it should compile, and swipe fling, drag and end behaviour should stay the same as before.